The "去收款" merchant-scan flow in the sale batch detail screen, and the scan step in the return-payment screen, identify the pay-code scan by a bare 49374. That number is set as the scan request code in one place and matched again in onActivityResult, with comments repeating it. It is easy to get out of step and hard to read. Both screens should refer to the scanner's own request code by name, with scanning behavior unchanged.

In the "去收款" branch, when BizDataSettingConfig.isMerchantScan() is true, the camera permission callback builds an IntentIntegrator with XPayScanCaptureActivity and SCAN_TYPE 2, calls setRequestCode(49374), and starts the scan. onActivityResult then checks requestCode == 49374 before handling the result. A null Intent means cancel ("支付取消"). Null contents means the code was not recognized. Otherwise the code is sent as authCode with the batch id. The two numbers have to agree, and nothing enforces that. The literal also says nothing about its meaning. I believe 49374 is the value of IntentIntegrator.REQUEST_CODE, which is the code the library uses by default. That still needs a look against the library version in use, because if the constant differs, the behavior changes.

I'll use IntentIntegrator.REQUEST_CODE in both the setRequestCode call and the onActivityResult comparison. I'll also reword both comments so they stop quoting the number. I could define a private constant in this activity instead, but the integrator already names its code, and the return-payment screen needs the same fix. Pointing both screens at one library constant keeps them consistent. That screen sets the same integrator code and compares against it in its own onActivityResult, so it changes in the same way. A test should check that a scan result delivered under IntentIntegrator.REQUEST_CODE still reaches the three paths: null data shows the cancel toast, null contents is treated as unrecognized, and a valid code triggers the payment call.